The player activity's names and comments no longer match what the code does, and that makes it hard to maintain. One field tracks blink state but is named as if it were a visibility indicator. The swatch callback's parameters are named after palette swatches when they are really a background color and a text color. Intents built for playing are named after downloads, and the other way round. Comments point to method names that do not exist. The names and comments should say what each thing does, with no change in behavior, so that readers stop being misled.

This class has collected names that describe the wrong thing. The field `indicatorVisible` is only read and flipped inside the `BlinkController` runnable. That runnable shows or hides `currentTimeView` on each tick, so the field holds blink state, and `blinkVisible` says that plainly. `onToolbarSwatchReady` takes `darkMuted` and `primaryDark`. The body uses the first as the controls background (`toolbarColor`) and passes the second to `applyColorTheme`. So the parameters are really a background color and a text color, and naming them that way shows the -1 fallback rule at the place where they are used.

The worst part is in the download branch. The intent with action `com.quavanor.rita.audio.action.PLAY`, aimed at `AudioService`, is stored in `downloadService`. The intent with the AudioCache `DOWNLOAD` action is stored in `prepareService`. Each name describes the other intent. I'll rename them `playIntent` and `downloadIntent`. I'll also rename `loadPlaylist` to `loadIntent`, since it is the intent from `createLoadIntent` and not an action. `actionId` is only ever passed as the request code to `PendingIntent.getService`, so `requestCode` is the honest name. Both download paths, the autoplay one and the non-autoplay one, use the same `prepareService` pattern, and both get `downloadIntent`.

The smaller renames are the same kind of fix. In the menu preparation code, `menuItem` is an int resource id, not a `MenuItem`, and that is confusing right next to `modeMenuItem`. It becomes `itemId` in both the shuffle block and the repeat block. In the service-connected block, `seekTo` holds `getCurrentPosition()`, and no seek happens there, so it becomes `position`. I have to make sure this name doesn't shadow anything in scope. `position` is used elsewhere as the track index in the list click handler, but that is a separate method. Still, I'll check the enclosing scope of the connection callback before I commit to it.

`hasNewStatus` compares a URL against `lastTrackInfoHtml`, and its javadoc already says it returns true when the URL differs from the stored value. It is about track info, not status, so it becomes `isNewTrackInfo`. Its callers are the dialog-showing path and the live-stream branch of the info loader. The field comment for `lastTrackInfoHtml` and the comment in the loader also mention it, so I update those too. The method is private, so nothing outside the class should break, but I'll search the project anyway.

Two comments mention `setPending`, but the code calls `Audio486278_PlaylistManager.setCurrentPlaylist`. I'll fix both: the javadoc on `expandPlaylist` and the comment before `startService` in the save path. I rewrap them so they stay within the line width. I'm keeping all behavior as it is. The string keys such as `com.quavanor.rita.extra.TRACK_INDEX`, the saved-preference name mentioned in comments, the flags of 0, and the order of `setCurrentPlaylist` before `startService` all stay. Only local variables, a private field, a private method, and method parameters change names. Overriding `onToolbarSwatchReady` with new parameter names doesn't affect the override, so the base class needs no edit. I could go further, for example by renaming `blinkHelper` or restructuring the duplicated download-intent construction into a helper. I'll hold off on that, because mixing a refactor into a pure rename makes review harder.

Since nothing should change at runtime, the useful checks are ones that already describe behavior. The blink toggle should still alternate between VISIBLE and INVISIBLE. A swatch of -1 should leave the controls background alone, and the text color should still go to `applyColorTheme`. The PLAY intent should still carry the track index, player type 0, playlist id, prefix and title extras. The DOWNLOAD intent should still carry FROM_URI and the AUTOPLAY flags. `isNewTrackInfo(null)` should return false. A build plus those checks should confirm that nothing moved.